On the welfare/task list screens, tapping a CPD task whose related app task is already complete can send the award report for that task more than once. This happens if the user taps again before the first report has come back. The result is duplicate award requests for the same task. Only one award report per task should be in flight at a time. Once a report succeeds or fails, the user should be able to trigger it again. Separately, in the single-task list, a row that is rebound to show the play button should not leave its countdown timer running.

Right now the click handler in this adapter checks that `relate_task` is non-empty and that `Util.isTaskComplete` returns true, and then calls `ActionReportUtil.updateWelfareTaskTimes` against the `cpd_award` endpoint with the task's `conf_id`. Nothing in that path remembers that a request has already gone out. Repeated taps while the network call is pending each start another report. The success callback then sets `task_status` to 3 and increments `vtimes`, so a second success for the same task would bump `vtimes` again. The fail callback is empty.

I want a guard keyed by `conf_id`, held in the adapter as a set of pending keys. Using `Set.add` as the last clause of the condition gives me both the check and the mark in one step. Because `&&` short-circuits, a key is only recorded when the task really qualifies for a report. I remove the key in both `reportSuccess` and `reportFail`. That way a failed attempt can be retried, and a later legitimate report isn't blocked forever. I could disable the button instead, but that depends on view recycling and doesn't survive a rebind. Keying on `conf_id` ties the guard to the data rather than to a view holder. I'm assuming the callbacks come back on the main thread, as the UI updates in them suggest, so a plain `HashSet` should be enough. That still needs a look in `ActionReportUtil`. If any path in that helper can end without calling either callback, the key would stay stuck, and that is worth checking too.

While I'm in `onBindViewHolder`, the branch that shows `btn_play` hides `item_timer_cv_layout` but never stops `itemTimerCv`. A recycled holder can therefore keep a countdown ticking behind a hidden layout, so I stop it there.

The other task adapters have the same unguarded award call. `WelTX_TaskAdapter` and `TaskWelfareAdapter` use `cpd_award`, and `TaskDailyAdapter` uses `updateCPDStateConfigid` with `pgy_award`. They all get the same per-adapter pending set. A test should fire two clicks on a completed task before the first callback arrives and expect exactly one report. After success or failure, a further click should report again. Tasks with different `conf_id` values should not block each other.